When the side menu has more rows than fit on screen, as on a low-density display, rows scrolled into view show the wrong entries. The titles and icons they display belong to other positions. Every visible row should show its own title and icon, whatever the screen size.

In getView, the adapter looks up titleLabel and iconImageView only when convertView is null, which is when it inflates a new row. When the ListView hands back a recycled row, the fields still point at the last row that was inflated. The code below then writes the item's title and icon into that stale row, and the recycled row keeps its old contents. On a dense screen all the 80 px rows fit, so nothing is ever recycled and the bug stays hidden. A ViewHolder stored in the row's tag would avoid repeated lookups. The simpler fix is to move the two findViewById calls out of the null branch so they run against whichever convertView is being filled. For a short menu the extra cost does not matter.

A test should run at mdpi so the rows don't all fit. It should open the menu and scroll past the first row and a half. It should then check that each visible row's title label matches getItemAtPosition for its position.